Across the app's screens, adapters and dialogs, view lookups are still wrapped in explicit casts such as (ImageView) or (Button). These are redundant now and produce lint warnings. The lookups should read cleanly without the casts, while behaviour stays exactly the same.

In FullScreenImageAdapter's instantiateItem, imgDisplay and btnClose come from viewLayout.findViewById with explicit (ImageView) and (Button) casts. The same pattern appears in HomeWorkStudent, Login, LoginBoard, SettingProfile, HomeWorkAdmin, CustomDialogClass, SlidingImage_Adapter and RecyclerViewAdapter. Recent SDKs make findViewById generic (T extends View), so the target type is inferred from the assignment. That makes the casts pure noise, and the IDE flags them. I am dropping them and leaving the declared types in place, so inference still picks ImageView and Button. I am not switching to view binding or another lookup scheme, because that would be a much bigger change than this cleanup needs.

This only compiles if compileSdkVersion is 26 or higher. The build config probably needs a check on that, since the generic signature comes from the platform. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, as before. No new test is needed: a clean build plus a quick open of the full-screen gallery and its close button should confirm it still works.